When a guest in a watch party loses their membership, for example because a heartbeat reports they are no longer a member, the app tries to rejoin. If the server refuses that rejoin because the member was removed, the session ends with the generic "ended" outcome. The guest then sees the party as having simply ended, not that they were removed from it. The wanted behaviour: a lost membership still triggers exactly one rejoin attempt, and a refusal that says the member was removed ends the session with the "removed" outcome and clears the party. A test should cover this path.

Right now, when the repository sees that membership is gone, it checks that a party is active and that no rejoin is already running. It then sets `rejoining` and launches a coroutine that calls `start { identity -> api.join(active.code, identity) }`. Afterwards it clears the flag and, if there is any error, calls `finish(PartyEvent.Ended)`. Every failure collapses into `Ended`, so an answer of `{"error":"removed"}` from the join RPC is treated the same as a network hiccup or a closed party. That is the bug.

A `RejoinOrFinish` class already exists. Its doc says it runs one rejoin attempt for a party and either restores membership or ends the session with an event. That is exactly this job, and it probably already maps a removal to `PartyEvent.Removed`. I'd rather delegate to it than grow a second inline mapping in the repository that could drift from it. It is declared `private` at top level in its own file, so the repository can't see it. I'll make it `internal` and have the launch block just run `RejoinOrFinish(this@PartyRepository, active).run()`. I still need to check that it clears `rejoining` on every exit path. The inline code did that, and if the flag stays set, every later lost-membership signal is ignored. Its use of `withLock` suggests it serialises against other state changes, which I should also confirm.

For the test, the fake server's join handler needs to switch. The first join returns the guest snapshot, and later joins return `{"error":"removed"}`. I'll split `watch_party_join` from `watch_party_heartbeat` and gate the join answer on a `@Volatile` flag, because the server answers on another thread. The guest joins normally. Then I start collecting `guest.events.first()` in an `async` on `Dispatchers.Default` with a timeout. After a short delay, so the collector is subscribed (events is probably a non-replaying flow), I flip the flag and feed `applySnapshot(PartySnapshot(error = "not_member"))` to simulate the heartbeat.

The test should pin down three things. The event is `PartyEvent.Removed`, not `Ended`. `state.value.party` becomes null. The join RPC is called exactly twice, once for the initial join and once for the rejoin, which catches both a missing rejoin and a retry loop after a refusal.